Every screen's request callback decides whether a reply worked by asking the repeater whether it came from cache. The name says something different from how the screens use it, so readers misread it. We want a success check named for what it means, used consistently everywhere.

In this activity, requestDone switches on getCacheKey and, inside the "TRAVEL_LIST", "TRAVEL_DETAILS_LIEK" and "TRAVEL_DETAILS_CANCEL_LIEK" cases, gates parsing and row updates on repeater.isFromCache(). Across the project the same call is plainly treated as "the request succeeded". ApplyRefundsActivity even stores it in isSucced, and ApplyQuitActivity sends "ok" on true and a failure result otherwise. So the problem is the name, not the branching. I will switch every caller to isSucceeded() and keep the logic of each branch as it is.

This only holds if DataRepeater provides isSucceeded() with the meaning these callers already rely on. That class still needs a look, in particular how a reply served from cache is counted. I could keep the old name as an alias, but removing it means any caller I miss fails to compile instead of staying misleading. A test should pin down two things: a successful network reply takes the parse path for each cache key, and a failed reply never reaches it.